The request screen and a couple of helpers are cluttered with casts and manual boxing and unboxing that the types already make unnecessary: casting response data to String, casting a pair's parts out of a raw Pair, and wrapping or unwrapping numbers by hand. This makes the code noisy and hides real type mismatches. The code should read cleanly, with behaviour left exactly as it is.

In RequestFragment the loader result path casts parsed.session.data to String before handing it to the XmlParser, and the seat-scheme path does the same with response.data for AppContainer.resolveRule and CarSeatParser.parse. Those data fields are probably already typed as String, so the casts are dead weight. showErrors holds the result of AppContainer.describeError in a raw Pair and then casts first to CharSequence and second to Integer and calls intValue. I want to give it the type Pair<CharSequence, Integer> and let the compiler unbox second when it calls showError. I still need to check that describeError really returns that type and not a raw Pair, because a raw return would only compile with an unchecked warning. The same cleanup fits the other classes too. Integer.valueOf around the parseIntOrZero call inside String.format can go, since autoboxing produces the same value. The explicit longValue on the Long cast in the date persister can also go, because ParcelableDate is built from that value either way.

None of this should change what runs. A null second in the pair, or a null sqlArg, still ends in a NullPointerException when unboxed, just as the explicit intValue or longValue calls did, so I am not adding null handling here. Tests should show three things still hold: parsing session data gives the same models, including the XmlParseException path; showErrors passes the same message and integer to showError; and train codes still format as three digits.